RequestsTest and DriverTest each keep their own private copy of the same helpers. One helper reads the request ids shown in the requests list. The other finds the row for a given request. The copies already differ slightly, so the two suites can drift apart. I want a single shared version that both suites use, so a change to how rows are found only has to be made once.

Today each test class defines its own private `ids` and `row`. Both versions scroll the RecyclerView to each adapter position in turn and wait until a view holder is bound there. They then read `tvRequestID` and parse the last space-separated token as an int. `row` looks up the position of a request id and returns the item view at that position. The DriverTest copy has no doc comment on `row` and chains the parsing differently, but it behaves the same. I will move one version into the shared test support object, next to `visibleTexts` and `waitUntil`, and make both helpers public. The RecyclerView import comes with them. Each test class then drops its private copy and imports the shared functions. A base class would be another option, but these suites already share helpers through that object, so I am keeping to that pattern.

Edge cases: `row` calls `ids` every time, which scrolls through the whole list. If the id is missing, `indexOf` returns -1 and the wait never succeeds, so the test fails in `waitUntil` and not at a clear assertion. While I am in DriverTest, one assertion checks `containerDeliveryOptions` right after the request status changes, and the UI may not have refreshed yet. That check should poll with `waitUntil` instead of a plain `assertFalse`. The existing tests are the test of this refactor: they should pass unchanged.